The auth router no longer fits the code around it. Its return type does not match what the navigation directions now produce, and it still calls user-provider methods and a profile field under old names. The router should again return directions that the navigation controller can follow directly. It should read the current user, refresh it when the profile is missing, and send the user to the first registration step they have not finished: name, gender or birthday. Sign-up and login routing depend on this.

Right now `AuthRouter` declares `c1_2?` as its return type, and it is unclear what that type is. The directions factories it calls, `AccountNavDirections` and `RegisterNavDirections`, return `app.support.BundleProvider`, which is becoming a `NavDirections`. So the declared type and the values don't line up. I could rename every `c1_2` in the router to `BundleProvider`, but importing `BundleProvider as c1_2` keeps every signature and call site as it is and fixes the type at one point. That is the smaller change.

The provider calls are out of date as well. `getCurrentBusiness()` becomes `getCurrentUser()` and `reloadUserState()` becomes `refreshCurrentUser()`. The view model's `registerUser` moving to `registerWithName` suggests the same provider rename, so any other caller of the old names probably needs a look. In the not-existing-user branch the birthday check should read `user.profile?.birth_time`. The other birthday check in `resolveVmStatus` still reads `it.birthTime`. That one needs checking against the profile type it actually gets, because I won't assume the two profiles are the same class.

The routing logic itself stays as it is. A null user goes to `actionName()`. A blank name goes to name, a missing gender to gender, and a missing birth time to birthday. In `resolveVmStatus`, a null profile triggers a refresh and returns `actionRegisterGender()`. Otherwise the profile is read a second time, so if it turns null between the two reads the result is null, as the comment says. Tests should pin down each of these branches by the returned action id. They should also check that the refresh is called only when the profile is null.